Two recording tests each point recording at the local Samba test share by copying the same setup: empty the share's folder, save the SMB location and password, then test and select the destination. One is in the recording job tests and one is in the recordings-screen test. If the share's host, folder or credentials change, both copies must be edited. Each test should get this setup from one shared place.

In RecordingsScreenJobTest, finishedRecordingOnTheSambaSharePlaysFromTheScreen does the Samba setup itself. It deletes the files under /tmp/nerdy-samba/share/Nerdy Popcorn and calls updateSmbDraft with host 127.0.0.1, share recordings, directory Nerdy Popcorn and user nerdy. It then calls saveSmbPassword("popcorn") and testAndUseSmbDestination().getOrThrow(). The Samba test in the recording job tests repeats this step for step. That file already holds the internal recordNow helper that this test imports, so I'm putting an internal useSambaShare(repository) next to it. It does the setup and returns the folder, because the job test checks that folder for files and this test does not need it.

Here I'll swap the inline block for one call. Then the SmbRecordingLocation and java.io.File imports are no longer used. The helper still calls getOrThrow, so a missing or unreachable share still fails the test immediately. The job test keeps its displayName assertion, now read through repository.destinationStore. Nothing the tests check should change. Running both Samba tests against the CI share should show that each still passes, and that the emptied folder leaves no recording from an earlier run.